Loading a station file fails when a station line ends with empty columns, for example a blank time zone. The trailing empties are dropped and the indexed column reads run past the end of the array. Such lines should load, with the empty fields keeping their defaults.

The station loader in METARDatabase splits each line with dataline.split("[|]"). The comment already says that String.split drops trailing empty fields, so the array can be shorter than the 15 columns in Info. The code then reads by Info index and checks each field's length. Those checks handle empty fields in the middle of a line, but a missing trailing field is an index past the end of the array, and the read fails. The fix is to pass a limit of -1 to split so that trailing empties are kept. Then every Info index exists, and the existing length-zero checks leave the defaults of -1, -999 or 0 in place. I prefer this to length guards before each read because it fixes the cause in one place.

The METAR record parser has the same problem with split on commas and needs the same limit. Its iVal also has to trim so that right-aligned integers parse. A test should load a station line with an empty last column and check that loading succeeds. It should also check a report record whose last column is empty.